The story game play screen's view model does not fit the rest of the story game code. Its user-state dependency is declared with an unclear type that comes from an unrelated UI package, and it reads users through a call that does not match the user-flow use case. When the signed-in user changes, it also pushes a value of the wrong type into the page event stream. On top of that, the play screen has no way to read which page was last loaded, and no way to show a generic error toast. The view model should compile against the shared web-view base and support both needs.

Right now StoryGamePlayViewModel takes userFlow as e0_2, imported from a compose node package. What that type is remains unclear, and it has nothing to do with user state. The view model watches users with userFlow.b(Unit). The first user it sees is stored in currentUser. On each later emission it compares userId and isAnonymous with that stored user and, when either differs, calls pageEvents.tryEmit(Unit). In BaseWebViewViewModel, pageEvents is a MutableSharedFlow<String?>, so Unit cannot be emitted into it.

I'll type the dependency as UserFlowUseCaseImpl and call it the same way the base and details view models do, with UserFlowUseCase.UsingCacheParams(true), and keep collecting the result with collectLatest. On a user change the view model will emit null into pageEvents. A null page value is the only neutral payload the String? type allows, and the base class is making pageEvents protected, so subclasses are meant to write to it. The comparison logic stays the same. Because currentUser is set only once, every later emission is compared with the first user and not with the previous one. That is existing behaviour and I leave it alone. StoryGameDetailsViewModel is getting the same type swap, so the DI module that builds both view models probably needs a look too.

The play screen also needs two things. The first is the address of the page this view model last loaded, which I expose as a url getter over urlFlow.value.data.url. The second is a way to show a generic error, which I add as showToastUnexpectedError. It posts an Event2 that wraps TextResource.ResourceText(R.string.common_toast_title_error) to messageEvents, so I need to import R and TextResource. I'm assuming urlFlow and messageEvents are reachable from the base classes, and that needs checking. A test should check three things. A different userId or isAnonymous after the first user emits exactly one null page event. Re-emitting the same user emits nothing. The toast call posts that string resource.